HomeActivityProxy is hard to read because many of its locals and parameters have meaningless names such as a, a2, z, i, i2, str, strArr, iArr, stringExtra and activity2. These names hide what the values are: a proxy type, a request code, a focus flag, whether an event was handled. Anyone changing the proxy-selection or event-forwarding logic has to trace each value by hand. I want every such name replaced with one that says what the value is, keeping behaviour, signatures and log output exactly as they are now.

HomeActivityProxy forwards activity callbacks to an ActivityProxy2 held in proxyHolder and also to ActivityLifecycleDispatcher. It chooses the proxy type in createActivityProxy and getNewProxyType. The logic is short, but the names do not say what anything is. The string read from the "home_target_type" extra is called stringExtra, yet it is the proxy type, and in createActivityProxy it gets replaced by KidModeManager's current mode when it is not "normal_type". The boolean returned from the event dispatch methods is called z, yet it means the event was handled. The permission and activity-result callbacks take i, strArr, iArr and i2. The attach parameter is activity2, probably only because it would otherwise shadow the field.

The cause is purely naming. No behaviour is wrong. I therefore keep this to renames inside the method bodies and parameter lists. Control flow, call order, the AppMethodBeat markers, the log strings and the literal values "loading", "normal_type" and "home_target_type" all stay as they are. The names I pick follow the Android framework's own names for these callbacks: requestCode, permissions, grantResults, resultCode, data and hasFocus. Anyone comparing with Activity's methods will then see the mapping at once. In getNewProxyType the second parameter becomes oldProxyType and the extra becomes proxyType, which matches the log text already there ("old proxyType", "new proxyType"). isNormalType's parameter becomes proxyType too. The two return locals in createActivityProxy become loadingProxy and activityProxy.

One spot needs care. In attach, renaming activity2 to activity shadows the field this.activity. The method already writes this.activity = activity explicitly. The later uses of the bare name (setActivity, getProxy().attach) refer to the same object the field was just set to, so the meaning is unchanged. The existing call this.activity.getIntent() still reads the field and returns the same intent. I considered removing shadowing by renaming the field instead. That would reach into every other method that uses this.activity, so the parameter rename is the narrower choice. Parameter renames also do not change any Java method signature, so callers and any overriding or reflective use are unaffected. Nothing outside this file should need to change, though a quick search for textual references would confirm it.

The edge cases are the null paths, and they are preserved. createActivityProxy still treats a null intent as a null proxy type and then falls back to KidModeManager's mode. getNewProxyType still returns null when the extra is absent, the intent is not a loading intent, and the old type is not "loading". isNormalType still returns false for null because the literal is on the left of equals.

In dispatchKeyEvent, the renamed handled flag keeps the same rule: the dispatcher is consulted only when the proxy did not consume the key. dispatchTouchEvent and dispatchKeyEvent still return false when no proxy is held, except that for key events the dispatcher may still report the key as handled.

Since the behaviour is identical, existing tests should pass untouched. If I add coverage, it should pin down the behaviour these names describe. First, getNewProxyType maps a null extra with old type "loading" to "normal_type" and a loading intent to "loading". Second, createActivityProxy sets KidModeManager's mode only for "normal_type". Third, dispatchKeyEvent falls through to the dispatcher only when the proxy returns false.